When a network request fails with an exception that carries no message, the presenters' error handlers pass that null message straight to Log.e. That logging can probably throw and crash the app. Failed requests should instead close the dialog and log quietly.

In NotReceivePresent both error consumers dismiss spotsDialog and then call Log.e("TAG_Enroll", throwable.getMessage()). Throwable.getMessage() is often null, for example for some network exceptions or a NullPointerException. Android's logging probably rejects a null message by throwing. An exception thrown inside an RxJava error consumer probably goes to the global error handler, so an ordinary failed request can crash the app instead of being logged. The same line appears in many other presenters, including ChooseMaterialsPresent, RegisterPresent, CashWithdrawalPresent and CompleteOrderPresent, so all of them need the same fix.

I'm wrapping the message in String.valueOf, which turns null into "null". That keeps the tag and the one-line style unchanged. I could instead switch to the three-argument Log.e that takes the throwable and logs a stack trace. That would change the log output in every presenter, though, and the goal here is only to stop the crash. The rest of each handler keeps its current behaviour: where a handler has a dialog it is dismissed, and in NotReceivePresent setView is still never called. A test should send a Throwable with a null message to the consumer and check two things: no exception escapes, and the dialog is dismissed.